The button composables still refer to several Compose types and helpers through short, unclear names. The local density is typed as c2.e_2, the layout direction as c2.r_2, the image fit is picked with g1.f_2.a.c(), and shape clipping goes through q0.d_2.a. Anyone reading or maintaining this code has to guess what these stand for. The file should use the standard Compose names for these: Density, LayoutDirection, ContentScale's Fit value and the clip modifier. The same cleanup is under way in the dialog, document and picker UI files, and this file should match them. Rendering must not change.

In the row-building block of ButtonsKt, the composer consumes the local density and layout direction from d1_2.e() and d1_2.j(). It stores them in variables typed c2.e_2 and r_2. Further down, the icon branch calls AppImageKt.appImage with g1.f_2.a.c() as its content-scale argument. The disabled-style button builds btnStyle with q0.d_2.a(modifierCompanion, shape), which clips the modifier to the theme's button shape. Each of these does its job, but the names say nothing. A reader has to know from elsewhere that they mean Density, LayoutDirection, ContentScale.Fit and Modifier.clip.

The other UI files are moving to the real Compose types: ComposeDialogs, DocPrivateUIKt and the nickname chip row. There, e_2/r_2 become Density/LayoutDirection, q0.d_2.a becomes ClipKt.clip, and ContentScale is imported. I'll do the same here so the button file reads the same way. For density I'll write the fully qualified androidx.compose.ui.unit.Density, as DocPrivateUIKt does, rather than add an import. The c2.h_2 import stays because h_2.f(32) is still used for the icon size. LayoutDirection replaces the r_2 import outright, and I'll add imports for ContentScale and ClipKt.

The one risk is a wrong mapping. If g1.f_2.a.c() is not really the Fit scale, swapping in ContentScale.Companion.getFit() would quietly change how icons are scaled. The same goes for the clip helper if it does more than clip. Since the other files use the same substitutions, they are probably equivalent. Still, before relying on that, I want to confirm that q0.d_2.a and the g1.f_2 companion getter are the clip and Fit entries. The consume calls and the appImage flags (1572920, 940) stay as they are, so composition behaviour should hold. Any other file that still uses c2.e_2, c2.r_2, q0.d_2 or g1.f_2 for these purposes needs a look so the naming stays consistent.

Testing here is mostly about rendering staying the same. A screenshot or semantics test of the icon button should show the 32-size icon fitted the same way. The disabled button should still be clipped to the theme's button shape with disableColor behind it and the same content padding. The project also has to compile, which checks that the new types fit what d1_2.e() and d1_2.j() return.